The hymn screen keeps its visible hymn fragment in a field called `messenger`. The name says nothing about what the field holds, so the menu handlers, the tune picker and the screen tests are hard to read. The search submit callback also names its argument `language`, but the argument is the hymn number the user typed. Both should be renamed to say what they hold, with no change in behaviour. Zoom limits, favourite toggling, sharing and opening a hymn from search must all work exactly as before.

This class handles the hymn screen's toolbar menu and search. The zoom in, zoom out, share and favourite branches reach into `((HymnActivity) host).messenger` and use the result as a `HymnFragment3`. It reads `prefs`, `textSize`, `prefsEditor`, `vibrator`, `dbHelper` and `hymnNumber` from it, and calls `warnTextSizeLimit`, `updateTextSizes`, `showSnackbar` and `handleMenuItem`. So the object is plainly the hymn fragment currently on screen, not a messenger. The local variables copy the field name, which is how the misleading word spreads through the zoom in, zoom out, share and favourite branches.

I'm renaming the activity field to `currentFragment` and each local to `hymnFragment`. That also means updating every other reader of the field. `TuneItemClickListener` calls `activity.messenger.showSnackbar` in its failure path. The screen tests read `a.messenger` for text views, card views, the root view and the instanceof checks against `HymnFragment` and `HymnFragment2`. There are probably more uses in the activity itself, so I'll search the whole project for the old field name. I considered a getter instead of exposing the field, but the tests and the listener read it directly. A rename keeps the change mechanical and easy to review.

The zoom logic itself must be left alone. Zoom in starts from the stored size, with `default_hymn_text_size` as the fallback. A stored size of 17 or less goes to 18, each step up is one point, and 29 goes to 30 with zoom state 1 and an 85 ms vibration. Anything already at 30 or more stays at 30 and silently sets zoom 1. Any starting size of 28 or less then overwrites the zoom state with 2. Zoom out mirrors this. A size of 30 or more drops to 29, 18 goes to 17 with zoom 0 and a vibration, and 17 or less stays at 17 with zoom 0. A starting size of 19 or more ends with zoom 2. In both directions the text size is stored and `commit()` runs before `warnTextSizeLimit` and `updateTextSizes`. I'm only touching identifiers here, and the existing comments stay accurate.

The favourite branch checks `getFavouriteNumbers()` against `Integer.toString(hymnNumber)` and then removes or adds. It strips dots and digits from the title and subtitle, and it vibrates for 80 ms when the operation fails. The snackbar text, including the odd "to from Favourite" wording, is user-visible. I'm keeping it out of a rename-only change.

`onQueryTextSubmit(String language)` passes its argument to `Integer.parseInt` and opens that hymn, so `query` is the honest name. The comment about a NumberFormatException being thrown before `finish()` gets the new name too. Behaviour is unchanged: the method still stops playback, dismisses `connectingDialog`, restores the language menu item's visibility from preferences, opens the hymn, finishes and returns false.

Tests should pin down that nothing moved. The existing `HymnScreenTest` cases already cover this once they read `currentFragment`. Two check the fragment type, one for an English hymn and one for a Yoruba hymn. Another taps zoom in and out, expects stored sizes of 30 and 17, matching text view sizes, and the "Maximum size reached" and "Minimum size reached" toasts. A fourth covers tapping the text area to slide the bottom navigation. If they compile and pass against the renamed field, the rename is complete.